Composable lambda classes, TabContentItem among them, extend a lambda base class from several differently named places: internal.Lambda, jvminternal.Lambda, K7.m_2, K7.Lambda. All of them should extend the one kotlin.jvm.internal.Lambda, with its type argument, so the hierarchy is consistent and the classes are usable as ordinary Kotlin lambdas.

TabContentItem imports Lambda from internal and extends it as a raw type while implementing Function4. That base is not kotlin.jvm.internal.Lambda, which is probably where the Function4 and Function1 interfaces it already imports expect to sit. Related classes have the same split: ComposableLambda uses jvminternal.Lambda, and others use K7.m_2 or K7.Lambda. For TabContentItem the fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>. The parameter matches how Function4<Object, ...> is typed and stops the raw-type use. Nothing else in the class body needs to change, but the constructor's arity call to super should still be checked against the new base.

A local alias class is not worth keeping. Other code casts to the base, such as EventTask casting its payload, so every use site has to name the same class, and EventTask needs its casts updated along with the rest. ModifierLocalKey's field type also has to move to kotlin.jvm.internal.Lambda. A test should confirm that a TabContentItem instance is a kotlin.jvm.internal.Lambda and a Function4, and that invoking it still renders each variant.